Heartbeat packets queued for sending can be sent by two parallel chains at once. When message 1160 arrives, it starts a new send chain whenever the "rolling out" flag is false. Nothing marks the chain as running until a later 1161 message does, so a second 1160 in that window starts a duplicate chain. Only one chain should ever drain the queue.

Today the 1160 branch of the handler checks isRollingOutBlockingQueueProcess. If the flag is false it calls takeAndSend directly and leaves the flag untouched. The flag becomes true only when a 1161 message arrives, and is cleared once the queue drains. Between the first takeAndSend and that 1161, another 1160 sees false and starts a second chain. The braceless else also makes the branch easy to misread. My fix sets the flag to true in the 1160 branch right before takeAndSend, in braces, so the chain is marked as running from its start. I also update the field's doc comment to say the flag is set when a chain starts, not only by 1161.

The get-then-set is not atomic. compareAndSet(false, true) would be stricter, but this probably all runs on a single handler thread, so a plain set is enough. Still, I should confirm which thread handles these messages. I also need to check that every path that ends the chain clears the flag, including an empty queue or a failed send. Otherwise the flag stays true and no further chain ever starts. A test should post two 1160 messages back to back and assert takeAndSend runs once. It should also check that the flag is false again after the queue drains.